The adapter classes import types under confusing local aliases. ContextCompat is imported as ContextColors, and FriendClickListener is imported as FriendSelectionListener. Readers have to trace each alias back to its real type, and the same type goes by different names in different adapters. The code should refer to these types by their real names so that it is readable and searchable.

In this adapter, ContextCompat is imported as ContextColors and used only for getColorStateList on the name tint. The adapters.FriendClickListener type is imported as FriendSelectionListener and is used for the selectionListener property and in its KDoc. Neither alias adds meaning. Searching for ContextCompat or FriendClickListener misses these uses, and the sibling adapters use different aliases for the same ContextCompat (a_2, ContextColors). I am dropping the aliases and using the plain names. This is a pure rename, so behaviour does not change.

The explicit import of adapters.FriendClickListener can go, because the adapter probably lives in the adapters package and resolves the type without it. I should confirm that package declaration before removing the import. The KDoc on selectionListener has to name FriendClickListener too, or it becomes misleading. I am doing the same cleanup across the other adapters so the whole package is consistent. A compile of the module is the real check. If there is a test, it should still show the position-cycled tint being applied, since the getColorStateList call itself stays the same.